The ball-position mapping functions hard-code the pitch-course coordinate system as bare numbers: the X mirror point, the X range, the Y mirror point and the Y range. Readers cannot tell where these values come from, and they can drift from the API's coordinate definition. The values should be tied to the response type that defines those coordinates, keeping behaviour unchanged.

Today mapBallPosX mirrors the X value around 100 when the course does not start from the left. It then maps 0–200 onto 0.0–1.0. mapBallPosY does the same thing around 125 and over 0–250 when the course does not start from the top. These numbers belong to the batter-info response's coordinate space, but nothing in the code says so. The same cleanup is happening in the tournament-type mapper, where literal category ids give way to named TournamentCategory values.

I'll point the mirror centres and ranges at VkNationalStatsBatterInfoResponse through centerX, minX, maxX, centerY, minY and maxY. I'm not making private local constants here, because the bounds belong to the response format and should sit in one place beside it. Those members need to exist with exactly these values: 0/100/200 for X and 0/125/250 for Y. They also need types that getMirrorPoint and mapCourse accept, probably Int. A test should check that the edges and centres still map to 0.0, 0.5 and 1.0 with each orientation flag.